The variable-length integer code in VarIntBuffer is hard to follow because several local names say the opposite of what they hold. In the read loops a flag named `hasNext` is set to true on the last byte, and in the write loop the byte being built is called `last` even when more bytes follow. There is also clutter such as a temporary used once and a redundant cast. Please tidy these spots so the code reads the way it behaves. Encoding, decoding and file-size checks must stay byte-for-byte and result-for-result the same.

The integer and long readers loop with do/while. Each pass takes a byte, ORs its low seven bits into `result` at the current `shift`, and sets the loop flag from `isLast`. The loop goes on while the flag is false. The flag is named `hasNext`, yet it is true exactly when there is no next byte. That inverts the meaning for anyone reading it. I am renaming it to `done`. The assignment from `isLast` and the `while (!…)` test stay as they are, so the loop still stops at the marked byte.

The writer has the same problem in the other direction. The local `last` holds the low seven bits of `value` on every pass. It only gets the 0x80 terminator when `value` equals those bits. On every other pass `value` shifts right by seven. Calling it `last` suggests it is always the final byte, so I am giving it a neutral name, `b`. The stored byte and the terminator logic do not change.

Two smaller cleanups come with this. In the 16-bit reader, `b1` is assigned and then copied straight into `dest[i]`, so I can write the expression directly. Its semantics stay the same: the low byte is masked and the high byte is not, so 0xFF 0xFF still reads as -1. In `readFile`, casting `minSize` to long is redundant because comparing an int with `length` already widens it. The rejection bounds stay at below `minSize` or above 33554432. Other files may refer to these loops, which probably needs a check, but these are all local names, so nothing outside the method should depend on them.

Since behaviour must not move, tests should pin down four things. Encoded bytes must match exactly for 0, small values, values near each seven-bit boundary, and negative inputs. The int and long readers must round-trip those values. The 16-bit reader must return signed results. `readFile` must accept and reject correctly exactly at `minSize` and at the 32 MiB limit.